The response handlers and integrators compare operation status codes against bare integers such as 200, 400, 404 and 503. These magic numbers scatter HTTP semantics across many files and make the retry logic hard to read and easy to get wrong. Each status check should say which HTTP status it means, and no handler should change its behaviour.

In UpdateContractIdHandler, handleResponse patches ids when the status is 400 or 0. Otherwise it returns TryAgain.NEVER for 200 and TryAgain.LATER for everything else, including an explicit 503/404 branch that also returns LATER. The literals say nothing about their meaning. Java already has named constants in java.net.HttpURLConnection: HTTP_OK, HTTP_BAD_REQUEST, HTTP_NOT_FOUND and HTTP_UNAVAILABLE. They are plain ints, so comparing them with getStatus() behaves exactly as the literals do, and the .equals(...) calls in the integrators still autobox to Integer. I'd rather use these than write a project-local constants class. The 0 status has no HTTP meaning, so it stays a literal.

This is a pure readability refactor. The redundant 503/404 branch stays as it is, and so does the 404 check in UpdatePOCIdsHandler that can never match, because changing control flow is out of scope. The same substitution goes into the sibling handlers and integrators, each of which needs the import. Tests should pin the current mapping: 400 and 0 trigger patching, 200 returns NEVER, and 503, 404 and other codes return LATER.